Extension events are sent with bare numeric codes: 0 when a session is initialized and 1 when it is terminated. Extension authors and maintainers have to guess what each number means. The codes should have clear, named meanings in every place that dispatches them, so extensions can react reliably.

Right now `AcceptSDK` calls `ExtensionEvent.withCode(0)` after `validateSession` finds a token. It calls `ExtensionEvent.withCode(1)` for each extension when the session token is cleared and the EMV config is reset. `GetTokenRequest` also dispatches `withCode(0)` after a successful token fetch. The meaning of these numbers lives only in the surrounding code, so a typo or a mismatch between the call sites would go unnoticed. I want named constants on `ExtensionEvent`, `SESSION_INITIALIZED` and `SESSION_TERMINATED`, and I will use them at all three call sites.

The constants must keep the current values, 0 and 1. Any extension that already compares against the raw integers would break otherwise. I prefer constants over an enum because `withCode` takes a code and existing extensions probably compare ints, and constants leave that API alone. I should still check the project for other `withCode` callers with literals. A test should pin both constant values and check that each code is dispatched in its own session scenario.